The permission callback interface `PermissionCallback2` has a name that says nothing about what it does. It gets a single boolean telling whether the requested permissions were granted. Rename it to something descriptive, and update every caller and signature so the code still builds and behaves the same.

The interface `app.permission.PermissionCallback2` has one method, `onResult(boolean)`. Callers use it to learn whether a permission request was granted. `PermissionUtils.requestPermission`, `PermissionUtils.requestPermissions` and the private `handleResult`/`handleMultiResult` helpers take it, and so does the `listener` field in `PermissionRequester`. In this activity, `requestLocationPermission` forwards it through `invokePermissionCallback`, which just calls `onResult(granted)`. The "2" suffix only tells it apart from the existing `PermissionCallback` that `PermissionRequester` also holds. That invites mix-ups, so I am renaming it to `PermissionGrantCallback`, which says what it carries.

This is a pure rename. The method name and the boolean argument stay the same, so the lambdas keep compiling unchanged and the anonymous classes only need their type name changed. I still have to update every import and signature: this activity, `NativeBottomButtonWebActivity`, `BaseWebActivity`, `UploadImageView`, `PermissionUtils` and `PermissionRequester`. Other users probably exist and need a project-wide search. No behaviour changes, so a compile of all modules is the main check. An existing test of the grant and deny paths through `PermissionUtils` should still pass unchanged.